The podcast list screen no longer matches the shared action bar code that the other screens now use, so it doesn't build. It should behave like the rest of the app. Its action bar should show the icon from the screen's own row in the launcher, and keep the list background. Its options menu should carry the shared items, with About placed on the bar when there is room. Tapping About should open the common about dialog, and Home should go back. The theme should still be reapplied each time the screen starts, so every screen stays consistent.

Podcast7329 still calls helper methods that the shared ActionBarHelper no longer offers: getThemeId, setBackground, setTheme, applyTheme, inflateExtras and handleItem. The helper now finds a screen's launcher row by class name. getThemeIndex takes the context and a class name and returns the position in the launcher's class list, or -1. So I pass getClass().getName(), the same way Website191827 and Contact13358 do. The other calls map one to one. setBackground becomes setupActionBar, which skips a null background. setTheme becomes applyStyle, and applyTheme in onStart becomes updateStyle, which also tolerates a null action bar. inflateExtras becomes addMenuItems, still with showAsAction true, and handleItem becomes handleMenuItem. The about dialog comes from AboutDialogFactory.create2, matching the contact screen. That name is unclear to me, but it is the one the contact screen uses.

I keep the screen's own structure: the themeId cache, the null check on getSupportActionBar() and styleHelper.getStyle(this, "list"). Only the calls into the helper change. Rewriting the screen to look like the new contact screen would touch far more than the build needs.

There are two edge cases. First, themeId uses -1 as its "not cached" sentinel, and getThemeIndex also returns -1 when the class has no launcher row. In that case the lookup just runs again on each create, and applyStyle skips the icon because the index is out of range. That costs a little but does no harm. Second, handleMenuItem calls showDialog(0) for About, while this screen's onCreateDialog switches on ABOUT_DIALOG. I still need to check that ABOUT_DIALOG is 0, or About will show nothing. The helper also now finishes the activity on Home, which is probably intended here.

A test should check three things: the screen's icon comes from its launcher row, About opens the about dialog, and Home closes the screen.